BindingSetQueryEvaluationContext is a final wrapper that forwards calls to another QueryEvaluationContext. It does not pass on the calls that read and write bindings by variable name or that create a new mutable binding set. For those, the interface's default behaviour runs instead of the wrapped context's own, possibly specialised, version. The wrapper should pass every such call to the wrapped context so that behaviour stays the same when a context is wrapped.

The class already forwards methods such as getOrCreateBNode straight to its delegate. The binding accessor factories are not overridden, so a call to hasBinding, getBinding, getValue, setBinding, addBinding or createBindingSet probably lands on a default in the QueryEvaluationContext interface. That matters whenever the delegate supplies its own accessors or binding-set factory, for example a store whose binding sets use a custom representation. Wrapping such a context quietly drops that specialisation, and the effects may be subtle: a different MutableBindingSet type, or lookups that don't match how the delegate stores values.

I'll add plain overrides that return whatever the delegate returns. The signatures must match the interface: a Predicate for hasBinding, Functions returning Binding or Value, BiConsumers taking a Value and a MutableBindingSet for the setters, and createBindingSet returning a MutableBindingSet. That needs imports for BiConsumer, Predicate and Binding. I won't cache or adapt the returned lambdas, because the delegate owns that choice. It's also worth checking that no other overridable interface methods are still missing. A test should wrap a context that overrides these methods and assert that the wrapper returns the delegate's instances, or that calls reach the delegate.